Some local names and parameters in the sharing dialog builder, and in the reader's other UI classes, are misleading. There is a pointless `baseActivity` alias, a `decs` variable that holds the book intro, and parameters named like fields or after the wrong thing. The cleanup should make the names match what they hold, with no change in behaviour, so the code is easier to read.

In `create()`, the builder copies `mContext` into a local `baseActivity` that is used only once, to inflate `R.layout.dialog_share`. I'll pass `mContext` straight to `View.inflate`. In the share URL code, the result of `getBookIntro()` is stored in `decs`, which reads like a typo and hides what it is. I'll rename it to `intro`. The query key in the encoded payload must stay `&decs=`, because whatever parses that string on the receiving side probably expects that exact key. So only the Java variable changes, and the Base64 data and URL stay byte-for-byte the same.

The same cleanup applies elsewhere. `BookPageHeader.setProgress` takes a parameter called `title`, which should be `progress`. The `BookMoreDialog` constructor parameter `mBookId` shadows the field and should be `bookId`. Neither change touches a public call signature. A test would only need to confirm that the generated share URL for a given book is unchanged.